SchedulerHelper's requireScheduler takes and returns an unclear type, `f_2`, pulled from `sh`, rather than the RxJava scheduler type. Callers that pass a Callable of io.reactivex.Scheduler cannot use it cleanly. It should accept and return the real Scheduler so the helper fits the rest of the library's API.

Today requireScheduler is declared against `sh.f_2`: it takes a Callable of that type, calls it inside a try, throws a NullPointerException with the message "Scheduler Callable result can't be null" when the result is null, and lets everything go through ExceptionHelper's wrapOrThrow. The logic is fine. Only the type is wrong. The name `f_2` is unclear and does not match the Javadoc, which talks about a scheduler. I am switching the import to io.reactivex.Scheduler and updating the parameter, the return type and the local variable. I keep the null check inside the try, so it still goes through wrapOrThrow.

Other files probably refer to `f_2` in the same places, such as the plugin hooks that call this helper. Those need a look so their Callable types line up, or they will stop compiling. A test should pin down three things. It returns the scheduler the Callable supplies. A null result raises the NullPointerException with that message. A checked exception from the Callable comes out wrapped.